In the lens picker, the filter popup's chips do not filter reliably. Deselecting a chip only removes its underline: the list still filters by it and does not refresh. Switching to another chip in the same group adds the new filter but keeps the old one. The wrong chips end up highlighted, and a refresh can start on a later page instead of page 1. Also, once a filter returns nothing, the list can stay hidden for later results. Every tap should update the active filters and reload from page 1.

In `showPopup`, each chip's click listener handles two cases. Tapping an active chip deactivates it and resets its paint flags, but it leaves `key` untouched and does not call `loadGoods`. Tapping an inactive chip loops over the group's children, but inside the loop it reads the tag from `v` rather than from `child`, and it activates or deactivates `v` rather than `child`. So the tapped chip's highlight is turned off on every iteration except its own, and its final state depends on where it sits in the group. The other chips are never reset. The call that should drop the other codes, `key.replace(...)`, throws away its result, because Java strings are immutable. As a result, `key` keeps every code that was ever selected. `loadGoods` also runs without resetting `curr`, so a refilter can ask for whatever page was last reached.

I'll make the loop work on `child` for both the tag and the visual state, and assign the result of `replace` back to `key`. In the deselect branch, I'll remove the chip's own code from `key` the same way. I'll move the reload out of the branches so both paths set `curr = 1` and then call `loadGoods`. I'm choosing this over keeping the "deselect doesn't reload" rule, because a list that no longer matches the visible chips is the actual bug. Removing codes by replacing "code," relies on every code being appended with a trailing comma, and the add path already does that.

A filter that matches nothing shows `noData`, and probably hides `oneRowContainer` somewhere. The LOAD_GOODS handler hides `noData` but never shows the list again. I'll make that handler set `oneRowContainer` to visible as well.

Tests should check several things. Selecting one chip and then another in the same group should leave only the second code active, with only that chip underlined. Deselecting should remove the code and reload. Each filter change should request page 1. And a result that follows an empty one should make the list visible again.